When the user takes a photo with the camera app and Android recreates MainActivity while the camera is in front, for example on rotation or under memory pressure, the captured photo is lost on return. The activity should still pick up the photo after being recreated.

Today MainActivity keeps the target location for the camera capture in the cameraImageUri field, which lives only as long as the activity instance. If the system destroys and recreates the activity while the external camera app is open, the new instance starts with cameraImageUri unset, so the result handler has nowhere to read the photo from. Nothing in onCreate restores it, and there is no onSaveInstanceState override.

Since Uri is Parcelable, I store it in the saved-state bundle under a fixed key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null uri is harmless because putParcelable accepts null and getParcelable returns null. Restoring in onCreate rather than onRestoreInstanceState keeps the value ready before any result is delivered. The rest of MainActivity still needs a look to see how it uses the uri. A test should start a capture, force recreation with "don't keep activities", and confirm the photo still arrives afterwards.